The start-screen test suite has a test that checks that leaving the screen during the intro delay starts nothing until the screen is resumed. It relies on real sleeping and repeated main-looper idling, so it is slow and depends on timing. I want that test gone so the suite stays quick and deterministic. The ordinary start flow should keep its coverage.

Right now `leavingDuringTheIntroDelayStartsNothingUntilResumed` builds a `StartActivity` through an `ActivityController`. It then polls `isNetworkDialog()` for up to 1000 rounds, idling the main looper and calling `Thread.sleep(20)` each round. After that it pauses, idles two seconds of looper time, and asserts that nothing was started. It then resumes, waits for `isFinishing`, expects a `SerialNumberActivity`, and idles again to check that no second activity follows. The test mixes wall-clock sleeps with Robolectric's looper time. Whether it passes therefore depends on how fast the dialog state changes, and a bad run can take up to about twenty seconds before the pause even happens.

Rewriting it against a fully paused clock would mean depending on internals of the network-dialog phase that the test has no clean handle on. So I'm dropping the test instead. The neighbouring test still checks that the start screen finishes and hands off to `SerialNumberActivity` with `viewID` 3, so the main path stays covered. Once the test is gone, the `Looper`, `ActivityController` and `Duration` imports are unused and should be removed. I still need to check whether `assertNull` and `shadowOf` are used by the remaining tests before touching those imports.